The giro/resi list screen misbehaves around loading and errors. If the user leaves the screen while a request is in flight, or before the progress dialog's delayed close runs, the callbacks and the timer still act on a view that is gone, and the dialog can be left attached. Tapping the "load more" footer can crash. Pulling a refresh leaves old rows visible over an emptied list. Dismissing the error dialog after a failed page load rebuilds the whole list instead of just letting paging continue. The screen should stay stable through all of these.

Right now the fragment fires giroION or resiION requests, shows progressDialog, and on success closes it through an anonymous CountDownTimer of 1500 ms that also re-enables the refresh button. Nothing ties these to the view lifecycle. When the view is torn down the requests keep running. If one fails, failConnection dismisses the dialog and goes on to its error handling against a dead view. The timer also fires regardless. I want an onDestroyView override that cancels both requests, dismisses the dialog and cancels the timer. So the timer has to be kept in a field, dismissTimer, instead of being created and dropped.

Cancelling a request may itself end in failConnection, depending on how that request class reports a cancel. So both failure callbacks should check isCancelled() on their request first and return early. Otherwise my own teardown would trigger the error path I'm trying to avoid.

The item click handler indexes listGiroResi directly with the clicked position. The comment relies on the footer sitting after the data rows, which keeps data positions right. But a tap on the footer gives a position equal to the list size, and get() throws. A bounds check that ignores any position at or beyond listGiroResi.size() covers the footer, and any other row the ListView reports beyond the data.

Refresh clears listGiroResi but never tells the adapter, so the ListView keeps drawing stale rows. Tapping one during the reload would go through that same bad index. Calling refreshAdapter right after the clear fixes this. That helper should notify the current adapter, but I still need to confirm it does. The initial setup swaps in a brand new ArrayList, so any adapter made earlier is bound to the old list object. I'll reset adapter to null there so the next fill builds a fresh one over the new list.

The error dialog's Cancel button calls initUI(). That is right when nothing has loaded yet. After a failed page-two load, though, it rebuilds the list, and paging was probably detached while the page loaded. Instead, if an adapter exists and the list has items, I'll only call addPagingListener so scrolling can try the next page again. Otherwise I'll fall back to initUI(). I should check that addPagingListener won't stack duplicate listeners.

Tests should cover these cases. Destroying the view mid-request must produce no dialog and no error popup. The timer firing after destroy must do nothing. A footer tap must be ignored. A refresh must show an empty list at once. Cancelling the error dialog after a page failure must keep the loaded rows and bring paging back.